On the profile screen, the "Уведомления" switch opens the system's app notification settings. That part works. But when the user turns notifications on or off there and comes back to the app, the switch still shows the old value. It only corrects itself once the screen is built again. The switch should reflect the current system setting whenever the user returns to the app. Otherwise the screen misstates whether notifications are on, and users may toggle it again or think the setting did not take.

Right now the profile route computes `notificationsEnabled` inline: it calls `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly in the argument to `ProfileScreen`. That value is only read when the route recomposes. Leaving for the system settings and coming back resumes the activity, but nothing in the route's state changes, so nothing triggers recomposition. The stale value stays on screen.

My plan is to hold the flag in a remembered `mutableStateOf`, seeded with the current value. I then re-read it on each `ON_RESUME` through a `LifecycleEventObserver`. The observer is registered on `LocalLifecycleOwner.current` inside a `DisposableEffect` keyed on that owner, and removed in `onDispose` so it does not leak. Resume is the right moment because returning from the settings screen always passes through it. I considered polling, but it would be wasteful. A broadcast for the notification setting would be overkill, and I am not sure one fits this case. Writing the state only when the value differs does not matter, because Compose already skips equal writes. `ProfileScreen` keeps taking a plain Boolean, so its signature does not change.

The existing test only checks the intent that is fired. I'll extend it. It will disable notifications through the shadow `NotificationManager`, open the profile, and assert the toggleable node is off. Then it clicks and checks the `ACTION_APP_NOTIFICATION_SETTINGS` intent and its package extra as before. Next it enables notifications, drives the scenario from STARTED back to RESUMED, and asserts the switch is now on. That pins down the resume re-read rather than only the first read.